The page indicator's public method for choosing the highlighted dot is misspelled as "setSeletion", and its own doc comment admits it with "sic". The method should be spelled correctly as setSelection, so callers read naturally and nobody trips over the typo when using the indicator.

CircleFlowIndicator exposes setSeletion(int), which stores the index and calls invalidate() to redraw the dots. BookRegDoctorDetailActivity calls it in two places. One is the day pager's page-change callback, where it passes the new position after toggling the arrow visibility. The other is the bind path, where it passes currentPos right after setCount with the adapter's count. The misspelling is only a naming problem. Behaviour is fine.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. The indicator is a project-internal view, so leaving both names would just keep the typo around. That means every caller has to move in the same change, or the build breaks. I'll update both calls in this activity and search the project for any other users of setSeletion. The body stays the same, so there's no edge case to handle. The compiler is the real check. A small test could assert that setSelection updates the selected index.